The biometric sign-in test should run under the same Robolectric setting as the auth tests that are moving to the shared app-start harness: Conscrypt turned off. That keeps the auth suite consistent, so the tests don't behave differently just because their security-provider setup differs.

BiometricSignInTest still uses its own AuthBackend and a FragmentActivity compose rule, with @Config(application = Application::class). The forgot-password, password sign-in and register tests are being moved to the AppStart rule, and each of them gets @ConscryptMode(ConscryptMode.Mode.OFF). The biometric test has no such annotation, so it runs with Robolectric's default Conscrypt mode. It probably talks to the same local test server, so I want it to match the others. Otherwise it could start failing in the network stack for reasons that have nothing to do with biometrics.

For this file I'm making the smallest change: import ConscryptMode and annotate the class with Mode.OFF. I'm leaving @Config, the backend/rule chain and the ShadowBiometricManager/ShadowBiometricPrompt setup as they are. Moving this test to AppStart too would be a bigger step, and it still needs a look whether the biometric shadows fit there. The check is simply that the biometric test still passes with Conscrypt off.